The shimmer overlay draw lambda is hard to read and maintain. Its draw scope, gradient brush and colour wrapper types carry short, unclear names, and the call that draws the underlying content is just `a()`. Anyone reading it has to guess that these are the layout-node draw scope, a linear gradient and a Compose colour. I want this class to use the real Compose type and method names, in line with the other drawing and modifier lambdas being cleaned up. Rendering must not change: the same content first, then the same two gradient overlays with the same stops and colours.

Right now `ShimmerOverlayDraw.invoke` casts its argument to `D0.I_2` and calls `a()` on it to draw the content. It then builds a brush typed `F_2` from three `Pair` stops, each holding a `v_2` wrapper around a long colour. When `highlighted` is true, the stops are transparent at 0 and at 0.3, then `color` at 1. Otherwise they are `color` at 0, then transparent at 0.7 and at 1. Both branches build the brush through `R0.q_2.E`. A second overlay follows with transparent at 0 and 0.55 and `color` at 1, built through `R0.q_2.M`. Both overlays are drawn with `d_2.y(..., 126)`. The logic is fine. The problem is that none of the names say what they are.

I'm doing a pure renaming in place. `D0.I_2` becomes `androidx.compose.ui.node.LayoutNodeDrawScope` and `a()` becomes `drawContent()`. `F_2` becomes `LinearGradient` and `v_2` becomes `Color`, with the imports swapped to match. The other lambdas being cleaned alongside this one map the same types the same way: the drawWithContent scope in `ModifierLambda`, and the brushes and colours in `AnimatedIconDrawer` and `AiBadge`. Keeping the mapping identical avoids two names for one type. I could also rename `R0.q_2.E`/`M` and `d_2.y`, but their meaning isn't settled well enough from this file alone. I leave them alone rather than guess, and I also leave `forward.ComposeLayout.Transparent` untouched.

Order and values must stay exactly as they are. `drawContent()` has to stay first, before both gradients, or the content would paint over them; the existing comment already warns about that. The stop offsets 0.3, 0.7 and 0.55, the branch on `highlighted`, and the flag value 126 all stay as they are. The `Color` wrapper still takes the raw long, so boxing into the `Pair` keeps its shape.

Beyond the imports, every file that names `D0.I_2`, `F_2` or `v_2` needs the same rename so the types still line up, and probably the declarations of those classes themselves. The remaining callers still need a look. A test should pin the drawing behaviour: content drawn before the overlays, two overlay draws per call, and the stop lists for both `highlighted` states plus the fixed second overlay, with matching offsets and colours. A screenshot comparison before and after the rename would catch any slip.